The admin frame still uses raw collection types and hand-written casts. Examples are the custom security flags vector, the adapter list vector with its iterator, and a cast on the result of the slot-count input dialog. This makes the compiler print rawtypes/unchecked warnings, and the explicit casts hide what each collection actually holds. I want this class, along with the dialogs and helpers it works with, to use properly typed collections and no redundant casts. Behaviour must not change: the same flags, the same adapter chosen, the same prompts. The aim is a warning-free build that is easier to read.

Right now the frame treats several collections as raw types. When the security mode is 4, it pulls a raw Vector out of sd.getCustomFlags() and reads eleven entries, casting each to Boolean and calling booleanValue(). The adapter selection handler stores CtAdmin.getAdapterList() in a raw Vector. It walks that vector with a raw Iterator, casting each element to AdminSlotElement to fill the descriptions array, and casts again when it fetches the chosen element by dialog.getSelectionIndex(). The slot-count prompt casts the return value of JOptionPane.showInputDialog to String, which is unnecessary because that overload already returns String.

The root cause is that these APIs were written before generics, or their callers were. The result is compiler noise and casts that state the element type only at the point of use. The right fix is to declare the element types on the variables themselves: Vector<Boolean> for the options and Vector<AdminSlotElement> plus Iterator<AdminSlotElement> for the adapters. Once the types are declared, the casts go away. For the flags, auto-unboxing can replace the explicit booleanValue() calls. I could keep the casts and add @SuppressWarnings instead, but that hides the type information rather than stating it. It would also leave the reader guessing what the vectors hold.

This only compiles cleanly if the producers are typed too. getCustomFlags() has to return Vector<Boolean> and getAdapterList() has to return Vector<AdminSlotElement>, otherwise assigning to the typed locals just moves the unchecked warning somewhere else. I still need to check those signatures. The same cleanup goes into the collaborating classes. AdapterListDialog's getSelection drops its String cast, which relies on its list being typed for String. TransportModePanel and the ButtonGroup helpers in CtAdmin (setSelectedButtonIndex, resetButtons, getSelectedButtonIndex) switch to Enumeration<AbstractButton>, since ButtonGroup.getElements() already returns that. TokenDialog drops its Slot casts on adapter.getSlots(), which depends on getSlots() producing a Slot-typed vector. That also still needs a look.

The flag index mapping is the part I must not disturb. Index 4 is write event logging and indices 5 and 6 are the key-use options, as the comment says, and those reads stay exactly as they are with only the unboxing changed. A null options vector still returns early before any flags are read. If the vector ever holds a null Boolean, unboxing throws a NullPointerException at the same point where booleanValue() would have thrown before, so failure behaviour does not change. The adapter list's null check and its "No adapters available" message also stay the same.

The descriptions array is still filled in iteration order. That means the index the dialog returns still lines up with adapterVector.get, as the existing comment requires. The slot-count input still returns null on cancel, and that case is still handled by the early return.

Tests should pin down that the change is purely a typing one. The build should compile with no rawtypes or unchecked warnings for these classes. A custom-flags dialog result should map to the same eleven booleans in the same positional order passed on to the token call. Choosing the nth adapter description should still yield the nth AdminSlotElement and its slotId. The button-group helpers should still select, reset and report the same indices they do today.